The background-work test for crash reporting stops halfway. It checks that a handled exception becomes an ACRA report containing the log and that a send job is queued for ACRA's job sender service, but nothing ever runs that job. So we never learn whether the report actually reaches a server. Today the form URI is a hard-coded placeholder collector address that tests cannot reach. The test should run the queued send and confirm that the test server receives a report mentioning the failure. That way the whole crash-reporting path is covered end to end.

Right now the test builds a crash report through AcraLogger and checks its contents: the trimmed log length and the logger preferences holding "before the failure". Then it only checks that the first pending job in JobScheduler targets org.acra.sender.JobSenderService. The send itself never happens. Even if the job ran, getAcraFormUri in AppLibraryApp, and the override in VideoLibraryApp, returns a literal placeholder collector URI, so the report could not reach anything local.

The first step is to make the form URI configurable. I'll hold it in a static ACRA_FORM_URI on AppLibraryApp, defaulting to the same placeholder, and have both getAcraFormUri implementations return it. This mirrors how HOMECLOUD_IP is already a mutable static. Hosts.servers() can then point ACRA_FORM_URI at the own server's /acra/report path right after it sets HOMECLOUD_IP. Overriding only in the test subclass would miss VideoLibraryApp's override, and a shared static keeps production behaviour unchanged. One ordering concern: ACRA reads the URI when it is configured. That probably happens after Hosts.servers() runs in the test setup, but I should confirm it.

In the test, I take the pending JobInfo and assert its service class via JobSenderService.class.getName() rather than a string. Then I build the service with Robolectric.buildService and call onStartJob with a JobParameters built from the job's id and extras. That constructor has many arguments, and most of them can be null or false here. The send is asynchronous, so I use Hosts.await with a timeout of 20 and wait until OwnServer.app().crashReports() holds a report containing "processing failed". That pins down that the report body is posted, not just scheduled. It does depend on the own server recording crash reports at that path, which I still need to check.